Messages in the global group chat pile up as unread, and there is no way to clear them from the group controller. Callers need a way to mark every message in the joined group as read, so unread counts and badges stop reporting traffic the user chose to ignore.

The group controller contract today covers refresh and release but has nothing for read state. So ImGlobalGroupCtrl can join and rejoin the group but cannot clear its unread messages. I'm adding an abstract method to GroupController, documented as marking the group's messages read. That means every other implementation of the interface also has to get an implementation, and those still need a look. In ImGlobalGroupCtrl I fetch the group conversation from TIMManager by the string form of groupId and call setReadMessage with null arguments. My understanding is that this marks everything up to the latest message as read, and I should confirm that against the SDK.

I guard on groupId > 0. That way no conversation lookup happens before a group is assigned, and the call quietly does nothing in that case. I don't check joined, because the conversation can probably hold unread messages even when a rejoin is pending. A test should pin down two things: nothing is touched when groupId is not positive, and with a valid id the group conversation ends up with no unread messages.